View lookups across the app still carry explicit casts on findViewById results, such as (DecoratedBarcodeView) and (ImageView). These casts are redundant clutter, and lint flags them. Remove them throughout so view binding reads cleanly, with no change in behavior.

In QRCodeScanActivity.initViews, barcodeView and flashlightView are assigned from findViewById wrapped in casts to DecoratedBarcodeView and ImageView. Since the platform's findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except add noise and draw redundant-cast warnings. Dropping them leaves the runtime identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. Inference needs a typed target, so the fields and locals keep their declared types.

The same cleanup applies elsewhere: view holders calling itemView.findViewById, custom layouts calling it in onFinishInflate, fragments calling view.findViewById, and adapter code using BaseViewHolder.getView. Removing the casts on getView only compiles if getView is also generic, so I should probably check its signature before touching those call sites. There is nothing new to unit test. A successful build, plus a quick check that the scan screen and its flashlight toggle still bind, is enough.